The LessonsTest check that the Arduino function screen opens empty before its pages are unpacked needs the unpacked pages gone first. Today it does this with its own recursive delete helper that asserts every file deletion. That is extra code and can fail for reasons unrelated to the screen. The test should set up that state more simply.

Right now `functionOpensEmptyBeforeItsPagesAreUnpacked` calls a private `deleteTree` on the "ArduinoFunction" folder under `TestHost.storage()`. The helper walks the folder and asserts `delete()` on every entry. The test only needs the screen to find no pages at the path it reads. Then the adapter on `Screen_ArduinoFunction` holds a single item. Removing every file one by one is more than that needs, and any file that will not delete breaks the test for a reason unrelated to the screen.

I'll rename the folder to a sibling "ArduinoFunction.old" and assert that `renameTo` succeeds. That is one step that moves the pages out of the screen's reach, and it lets me drop `deleteTree`. One edge case: `renameTo` can fail if the target name already exists. Whether storage starts fresh for each test still needs a look. The assertion that the item count equals 1 stays as the thing the test pins down.